Cancelling a download batch from this storage SDK source does not stop the file copy that is already running. The copy keeps going, using I/O and bandwidth and possibly writing the destination file after the user has cancelled. Cancelling should stop the current copy as well as the rest of the batch.

In `StorageSdkDownloadSource`, each URI runs through `emitNext`, which builds `nameResult` and subscribes it via `flatMapObservable(StorageCopyFunction...)` with a `StorageProgressTracker`. The `Disposable` from that subscribe is thrown away. The emit loop stops once the emitter is disposed, but nothing reaches into the copy already in flight. `disposableRef` holds what is probably the processor subscription, and it is not tied to emitter cancellation here either.

My fix is to keep the copy's subscription in a new `copyRef`, set each time a copy starts. I register `emitter.setCancellable` to dispose both `copyRef.element` and `disposableRef.element`. I do the registration after the space check, next to where the processor is created, so a refused batch registers nothing. A `CompositeDisposable` would also work, but a single ref is enough because only one copy runs at a time. Each new assignment replaces the finished one, which should already be disposed, though that is worth a check. If `setCancellable` is called somewhere else for this emitter, this call would replace that one, so I need to look for it. A test should cancel partway through a copy and check that the copy stops and no further URIs are handled.